The test suites carry small static helpers that are each called from only one place: setting the stored newest version code in the main tab test, and fetching the next started activity in the articles test. The helper indirection makes these tests harder to read than the inline steps would. The wanted outcome is tests that spell out these steps where they are used, with unchanged behavior.

In the main tab test, setNewestVersion writes an int under "newest_version_code" into the "update" shared preferences of the Robolectric application and commits it. As far as this file goes, its only caller is newerVersionIsOfferedAtStartUnlessUpdatesAreOff, which passes 2 before building MainTabActivity and checking that the "发现新版本" dialog appears. A named helper for one call adds a jump without making the test clearer, so I am inlining the preference write with the same value and the same synchronous commit. Switching to apply would also work here, because apply updates the in-memory preferences before the activity reads the value.

In ArticlesTest, nextStarted likewise wraps shadowOf(application).getNextStartedActivity() for the share-menu check, so I am inlining that call as well. The Context, RuntimeEnvironment and Intent imports are probably still used after this. The existing assertions already pin down the behavior, so no new test is needed. The tests only have to pass exactly as they did before.